The controller builds its main-thread scope from a custom shared-flow holder and exposes its context through an unclear `c()` method. That means it does not fit the standard coroutine scope contract. It should work as an ordinary kotlinx `CoroutineScope` on the main dispatcher, so callers can use the normal coroutine tooling with it.

Today `PersistentFlowController` wraps a `SharedFlowHolder` built on `Dispatchers.getMain()` inside a `ScopeHolder`. It overrides `c()` and forwards to `holder.scope.c()`. The `CloseableScope` contract it implements is apparently being moved onto kotlinx's `CoroutineScope`, whose single member is `getCoroutineContext()`. Keeping `c()` probably means the override no longer matches anything. So I'll build the shared scope with `CoroutineScopeKt.CoroutineScope(dispatcher)`, still on the main dispatcher, and rename the override to `getCoroutineContext()`, delegating the same way. Wrapping the old holder in an adapter would keep two parallel scope types alive, so I won't do that.

`ScopeHolder` must now accept a `CoroutineScope`. `ScopedFlowSession`, `CoroutineScopeHolder` and the other holders need the same treatment so that every implementer agrees. The unused `context` variable from `Dispatchers.getDefault()` stays as is. A test should check that `getCoroutineContext()` returns the context of the scope held by `holder` and that this context carries the main dispatcher.